Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers: finding the compose root under a view, flattening the node tree, collecting texts, and clicking a node. One test also builds a WebView link request inline. This duplication drifts and clutters the tests. These helpers should be shared test utilities that any test can import.

Today SelfMenuTest defines View.composeRoot(), SemanticsNode.tree() and SemanticsNode.texts() as private extensions. AvatarListTest, FanNameEditTest and LiveReportTest contain identical private copies, and LiveReportTest adds a private click(). composeRoot walks the view hierarchy until it finds a ViewRootForTest and returns its unmerged root semantics node. tree flattens the nodes depth-first. texts concatenates each node's Text property and then recurses. WebRouteTest builds an anonymous WebResourceRequest for a link tap. I will move all of these into one new file in the login test package as top-level public functions. That package already holds shared helpers such as idleMainFor, RoomCase and all, so the tests can import them the same way. The bodies stay exactly as they are, so behaviour does not change. I will also add a webLink(url) helper so WebRouteTest stops hand-rolling the request.

In SelfMenuTest this means dropping the private copies and the imports only they needed: ViewRootForTest, SemanticsProperties and getOrNull. I then import composeRoot, texts and tree from login. I keep View and ViewGroup because they are probably still used elsewhere in the file, which needs a quick check. The other tests change the same way, and in FanNameEditTest a leftover KDoc line should be checked. No new test is needed. The existing tests compiling and passing unchanged is the check that the shared helpers match the private copies.